The account report list shows several money fields (total, unsettled bill total, repaid total, actual amount, other fees, other refunds) with their own ad-hoc formatting. The payable amount in the "amount/payable" cell already goes through the shared signed-amount formatter, but the others do not. Amounts between -1 and 0 probably lose their minus sign, and the way the cells split the string can crash on input it does not expect. All of these fields should show sign, thousands grouping and decimals the same way, so that negative balances read correctly and stay consistent.

Today, each money field in onBindViewHolder goes through the same steps. The raw value is parsed as a float, passed through CommonUtils.formatFloat and CommonUtils.formatDecimal, and then split by hand at the first ".". The part before the dot is turned into a long with Long.parseLong and passed to CommonUtils.formatThousands. The part from the dot onward is appended unchanged. This happens for total, free, pay, money, otherFee and otherBack. The one exception is needPay, the second half of the needPayView text, which already goes through CommonUtils.formatSignedAmount.

The hand split has a sign problem. For a value like -0.50, the integer part is "-0". Long.parseLong turns that into 0, formatThousands prints 0, and the cell reads "￥0.50". The minus sign is gone. Values of -1 or lower keep their sign only because the long itself is negative, so the result depends on size, which is inconsistent. The split also assumes a "." is always there. If the decimal formatting ever returns a whole number without one, indexOf gives -1 and substring(0, -1) throws, which would take down the bind for that row. I have not checked that formatDecimal always emits a dot, but the code should not need to rely on that.

The code already points to the fix. needPayView uses formatSignedAmount on its second amount, and that helper probably exists for exactly this case: keep the sign, group the thousands, and keep the fraction. I will pass every field's formatDecimal output straight to formatSignedAmount and drop all the local long and suffix variables. That also makes the needPayView cell consistent, with both halves going through one helper instead of mixing two styles in one string. Another option is to patch the split locally, for example by pulling off a leading "-" before parsing. That would repeat the fix six times in this file and still leave formatting logic spread out. I prefer one shared path.

The formatFloat and formatDecimal calls stay as they are, so rounding and the number of decimal places should not change. Only the sign, grouping and fraction assembly moves into the helper. The "￥" prefix is still added in the adapter for each view, and the comments naming each field stay. sumCancelView is left alone on purpose: it is set to getSumCancel() directly, and its comment says it shows the value exactly as received, without currency sign or grouping. The beginbill-based sumErNeed block is in the same method, and I should check it too so that no field keeps the old split.

I still need to confirm that formatSignedAmount puts the minus sign after the text I prepend, so negatives would read "￥-1,234.50". That is probably acceptable, and it matches what needPay already does. I also need to check that it handles a string without a fractional part without throwing, since that is one of the reasons for the change. No other code needs to change. The helper already exists, and the other callers of formatThousands are untouched.

For tests, I would bind rows with values such as 1234.5, -1234.5, -0.5, 0 and a large total beyond int range. I would assert that every affected view shows the sign, the thousands separators and the same fraction that formatDecimal produces. In particular, -0.5 must keep its minus sign in totalView, freeView, payView, the first half of needPayView, otherFeeView and otherBackView. sumCancelView must still echo the raw string exactly.